The editor crop test does not reliably prove that a crop happened. After a free-ratio crop it waits for the main image to be 400 wide, but the uncropped photo is already 400 wide, so the wait can pass before the crop is applied. The test should wait for each crop to finish, then check the resulting size.

Right now the test waits on a width condition: after the free crop it waits until `mainImage(editor).getWidth() == 400`, and after the full-ratio crop it waits until the width is below 400. The first condition is already true for the 400×300 source before cropping starts, so it proves nothing and can let the test run ahead of the crop. The second ties the wait to the very value it then asserts on, so a wrong crop shows up as a timeout rather than a clear assertion failure. What I want is a completion signal that does not depend on the result. The crop overlay, `R.id.frame_crop_image`, should go `View.GONE` once cropping ends, so I wait on that and then assert 400 and 300 explicitly. The full-ratio check keeps its tolerance of 1 against `300 * screenWidth / screenHeight`.

One thing still needs a look. Waiting for GONE only means something if the frame is visible right after `button_crop_image` is clicked. If it only becomes visible later, the wait would pass at once, which is the same flaw as before. I look the frame up once, before the clicks, since the view reference stays the same across both crops.